On Android 13 and later, the notification permission prompt in the news carousel is tied to whether notification topics have been sent to the push server, not to whether the prompt has been offered. Users should see it once, and not again afterwards.

Today the carousel launches NotificationPromptActivity when PrefsHelper.shouldSkipNotificationPrompt is false and POST_NOTIFICATIONS is not granted. That check reads the topics-sent flag, and nothing records that the prompt was offered. So the prompt keeps coming back each time this code runs until topics are sent. Once topics are sent, a user who was never asked is never asked.

The topics-sent flag is also being repointed. setFlag will write "ok" to the key that lets SubmitNotificationPreferences post topics. That makes it a poor gate for a one-time UI prompt. I want a separate stored value that says the prompt has been shown, checked here and set right after startActivity. I set it only when the prompt is actually launched. A user who already allowed notifications, and later revokes them, can then still be asked once.

shouldSkipNotificationPrompt stays. Its other callers, if any, still need a look. The tests that wrote the raw posting key should use setFlag instead. A test should check that the prompt launches on the first visit and not on the next.